In WigPatternAdapter, the method that returns the first PATTERN row whose wig model mode is not COLORED is named getPrimaryAction. That name says nothing about what it returns, so callers in WigPanel read misleadingly. Give it a name that matches its documented behaviour, with no change in behaviour.

The method walks the adapter's items in list order. For each index it checks that getItemViewType(i) equals getSecondaryAction(), which skips the none row before the PatternData cast. It then returns the first pattern whose getWigModelMode() is not COLORED. The doc comment says it returns Pattern2.EMPTY when no such row exists. Nothing about that is a "primary action". The name probably reads as part of an action pair alongside getSecondaryAction, and it sends readers of WigPanel to the wrong mental model when it picks a default pattern or a thumbnail source. I'm renaming it to getFirstNonColoredPattern, which restates the doc comment. I'm not also renaming getSecondaryAction, because that one is used for view-type comparison and needs its own look.

The two callers in WigPanel must follow. One selects the pattern and sets it on skuUnit2 and Stylist. The other casts its data to PatternData for the thumbnail path. I should search the project for any other references. Behaviour stays identical, including the EMPTY fallback. An existing test of the selection, if there is one, should keep passing unchanged.